Sharing coins between accounts is unreliable. The receiver's balance is credited and the sender's winning balance is debited in two separate writes, and each is computed from a value read earlier in the app. If the second write fails, or a balance changes in between, coins are created or lost. A non-numeric amount crashes the app. A failed database read leaves the progress dialog spinning forever. The fragment also keeps its database listeners after its view is gone. Transfers should apply both sides together from current values, bad input and read errors should be handled cleanly, and listeners should not outlive the screen.

Right now the share button's click handler reads the receiver's account once and computes `newReceiverBalance` from `receiverAccountBalance + amountTxt`. It then calls `setValue` on the receiver's `accountBalance`. Only when that completes does it compute `newSenderBalance` from the cached `senderAccountBalance` and write it to the sender's `winningBalance`. So there are two independent writes built from values that may already be stale. If the sender write fails, the receiver keeps the coins and the sender keeps them too, and the "(Sender)" toast is all the user sees. If a concurrent change lands between the read and the write, it is overwritten.

I'll replace both writes with a single `updateChildren` call on the "Accounts" reference. It uses relative paths `accountNumberTxt/accountBalance` and `mobileNumber/winningBalance`, with `ServerValue.increment(amountTxt)` and `ServerValue.increment(-amountTxt)`. A multi-path update succeeds or fails as a whole. Server-side increments apply against whatever value the node holds at write time, so the locally computed totals are no longer needed. I could have used a transaction on a common parent instead. That would lock a broad part of the tree and need retry logic, and increments already cover "add N, subtract N". The receiver read stays in place because it still confirms the account exists before anything is written. The nested completion callback collapses to one success/failure branch: on success it saves history, dismisses the dialog, toasts and clears fields, and on failure it shows one generic message.

This does not re-check the sender's balance on the server. The `amount <= senderAccountBalance` check is still client-side, against the value the sender listener last delivered. Whether database rules guard against a negative balance still needs a look. That is out of scope here.

Input parsing is the next problem. The first amount check calls `Integer.parseInt` directly, so input like a value too large for an int throws. I'll add a small `parseAmount` helper that returns -1 on `NumberFormatException`, which makes the existing `> 0` test reject it. The later comparisons still call `Integer.parseInt`, but by then the first check guarantees the text parses. Both `onCancelled` callbacks in the click flow are empty today, so a read failure leaves `khalilProgressDialog` showing. They should dismiss it and toast `error.getMessage()`.

For lifecycle, the `AppControl` listener and the sender-balance listener are anonymous, so they can't be removed. I'll keep them in fields `appControlListener` and `senderBalanceListener`, assigned inline where they are registered. In `onDestroyView` I'll remove them from the same references. The sender reference is rebuilt from `accountPref.getString("mobileNumber","")`, which matches registration as long as the preference hasn't changed. `getSenderAccountBalanceDetails` assigns `firebaseDatabase`, so I should confirm it always runs before `onDestroyView` could use that field. Otherwise removal would hit a null. The same applies if either listener was never registered.

For tests I'd pin several things down. A successful share changes the receiver's `accountBalance` by +amount and the sender's `winningBalance` by -amount in one update. A failed update leaves both balances untouched. Non-numeric or overflowing amounts produce the invalid-amount path rather than a crash. A cancelled read dismisses the dialog. After the view is destroyed, neither listener fires.